Signing in fails for panelists whose username or password contains characters that mean something in a form body, such as "&", "=" or "%". The credentials get mangled before they reach the auth server, so a valid account is refused. Such credentials should be sent exactly as typed, so these panelists can log in like everyone else. Separately, each login, token and user-info call leaves a request queue and its worker threads running after it returns, and that build-up should stop.

The password login builds its form body by formatting the client id, secret, scope, sUsername and sPassword straight into a string and then replacing "+" with "%2B". Only the plus sign is escaped. A password like "f&nny=100%+pw" breaks the body: "&" starts a new field, "=" splits a key from its value, and a bare "%" is read as the start of an escape. I want to pass each credential through Uri.encode before formatting. Uri.encode already turns "+" into "%2B", so the trailing replace no longer matters for the credentials. It stays in place for the rest of the string, and I'll leave it alone. A test should sign in with exactly that kind of password and check that the panelist gets in.

While I'm in this class: every method calls Volley.newRequestQueue(context).add(...) and drops the queue, then blocks on a RequestFuture. Each call starts a new queue whose dispatcher threads are never stopped, and ValidateTask calls fetchUserInfo over and over while listening, so threads pile up. I'll keep the queue in a local and call queue.stop() in a finally on each of the three methods' try blocks. That way the queue is released whether the future returns, throws, or is interrupted.

The future is awaited before the finally runs, so stopping the queue there can't cut off a request that is still needed. The existing catch blocks still fill in result.message as before. I'm not sharing one queue across calls. Short-lived queues that are cleaned up keep each method self-contained and match how they are used now.